The delegates that supply the title-bar action items, including the wallet apply-cash screen with its "帮助" help button, return a bare 2 from getMenuMode. Their callback parameters carry vague names like i, type, current or size, and some comments misread them as tab counts or spans. The menu show mode should read as the Android action constant it stands for, and the parameters should say what they are, so the code stops being misread.

In WalletApplyCashVD, getMenuMode returns the literal 2 and ignores its argument. The ActivityViewCallback methods getTitle, getMenuMode, getIconDrawable, getIconRes and onTabSelected all take an int named i. The index is a position in the menu, and 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, so the help item always shows in the bar. I'll return that constant and import android.view.MenuItem. The value stays the same, so nothing should change at runtime.

I'll rename each parameter to position. I prefer that over the mix of type, current, size and mode in sibling delegates because WalletVD already uses position. The same cleanup goes into ExpressSearchDelegate, RankingListDelegate, WalletVD and WalletViewDelegate2. There I'll fix comments that call 2 a tab count or span, and drop getTabCount comments about a default index 1, since getTabCount returns 1. I'll also pass LinearLayoutManager.VERTICAL to DividerDecoration instead of 1, which probably needs a check against what DividerDecoration expects. A test only needs to confirm getMenuMode still returns 2 and the help item still opens NormalActivity.